The test helper that waits for network replies only runs tasks that are already due on the main looper; it never moves the looper's clock. Delayed work, such as a welcome screen that starts the main screen after a pause, never fires. Tests end up adding ad-hoc manual clock pushes. Waiting should let delayed main-thread work come due on its own.

Right now Screen.waitUntil loops until a 20000 ms wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. That call runs only what is due at the current looper time, so anything posted with a delay stays queued however long the loop spins. The start test shows the cost. It has a convoluted condition, then a fallback that idles the looper for 2 seconds when no next activity has shown up, and a bare idleMainLooper after a sleep. I want waitUntil to advance the looper clock 50 ms on every pass. Delayed posts then come due while AsyncTask threads keep working in real time.

A small step keeps the simulated clock close to real progress and does not overshoot. Jumping a fixed large amount once would guess at delays. With the helper fixed, the start test can just wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity, and drop its ShadowLooper import. The post-sleep idle becomes waitUntil with a condition that is always true. A test should pin down that a delayed activity launch is reached through waitUntil alone.